The favourite search row manager no longer matches its base manager, which now takes explicit data and holder type parameters and calls a renamed bind hook. It needs to compile against the typed base again so favourite search results still bind and show as before.

Today FavouriteSearchManager extends a raw ViewHolderManager and overrides bindItem(data: Any, holder: BaseViewHolder). The base class has become generic over the data and holder types, and its bind method is now bindViewHolder. So this subclass no longer compiles: the supertype lacks type arguments, and its override has nothing to override. The sibling search managers, ChannelSearchManager and DeviceSearchManager, are being moved to the same API. I am following their lead and using Any and BaseViewHolder as the type arguments.

Narrower types such as the search item type or SearchViewHolder would be more precise. But the bind body probably still casts from Any, and the adapter probably hands any row to these managers, so keeping Any is the least risky choice. The body itself stays as it is. The risk to check is that the base class really routes binding through bindViewHolder. A test should bind a favourite search item and check that the row renders and its click reaches the listener as before.